The merchant-side test helpers for log-in, orders, refunds, dialogs, toasts and list rows can only be used by tests in their own package. New merchant tests, such as invoice requests, the charging operator's orders and the channel dealer's Mine tab, belong in a separate package and need the same helpers. They also need two things that do not exist as shared helpers yet. One is scanning a code from any screen's scan entry, not only the merchant home's, including scans that open no new screen. The other is finding a Mine tab grid entry by its tag.

The `Merchant` class is a package-private final class, and every helper on it (`fresh`, `done`, `signIn`, `home`, `type`, `text`, `order`, `refundAsked`, `confirmDialog`, `tapPopup`, `toast`, `list`, `rows`, `tapRow`) has default access. It works for the tests next to it, but a test class in another package cannot import it. I want the invoice and channel-dealer tests in their own package instead of crowding more into this one. So the class and the helpers those tests call have to become public. The counter `n` can stay package-level because only `order` and `refundAsked` touch it.

The scan flow lives only in `MerchantScanTest.scan`, and it always clicks `R.id.scan_ll` on the home. That flow clicks the entry, takes the for-result intent, primes `RemoteView.setNextResult` with the code, builds `QrcodeScanActivity` from that intent, waits for it to finish, tears it down, and feeds its result code and intent back through `receiveResult`. Then it follows the home to the next activity. Invoice handling needs the same flow from another screen's scan button. That is probably the entry for issuing an invoice, where the result is handled in place and no new screen starts. Copying the flow a second time would let the two drift, so I am moving it into `Merchant` as a general `scan` that takes the screen, the entry's view id, the code and the expected next class. `MerchantScanTest.scan` then just delegates with `R.id.scan_ll`. That keeps its existing tests unchanged and lets it drop the imports it no longer needs.

There are two edge cases in the shared version. First, when the screen only consumes the result, for example by showing a toast or filling a field, there is nothing to follow, so `next` may be null and `scan` returns null instead of calling `follow`. Second, the scanner was started with `startActivityForResult`. Taking it from the for-result queue alone may leave it in the plain started-activities queue too. A later `follow(screen, next)` could then probably pick up the scanner intent instead of the screen the result leads to. I will also pop the next started activity right after taking the for-result one, so `follow` only sees what the screen starts after the result arrives. I still need to check how Robolectric keeps those two queues, so I know the extra pop is needed and harmless for the existing home flow.

The channel dealer's entry points sit in the Mine tab's grid. Each cell there probably carries a `GridItemModel` as its view tag, and ids are not unique per entry. A small recursive search fits best. It returns the view whose tag is a `GridItemModel` with a matching `getTag()`, walks children of any `ViewGroup` depth-first, and returns null when nothing matches, so a test can assert on a missing entry. Matching on the model's tag rather than on displayed text keeps the lookup independent of labels.

Other files change too. `MerchantScanTest` switches to the shared `scan`, and the new `merchant2` tests import the now-public helpers and call `Merchant.fresh()` and `Merchant.done()` in their setup and teardown. The `merchant2` invoice test grants camera permission before scanning.

On testing, the existing `MerchantScanTest` cases should pass unchanged through the delegating `scan`. That shows the shared flow still hands the result back and opens the right screen. The invoice test should use `scan` on a non-home entry with a printed invoice code, with and without a following screen. The dealer test should reach its performance screens by clicking the grid entries that `gridItem` finds.